In the 6832 device screen settings, cancelling the brightness picker restores the wrong entry. The confirm path stores the chosen list value minus one, so the cancel path's lookup misses and the picker often falls back to the first brightness option. The screen-settings observer also outlives the fragment, so updates reach a removed fragment's views. Cancel should restore the current brightness, and updates should stop with the fragment.

The confirm handler takes mScreenBrightList.get(option1) and subtracts one before posting SETTINGS_6832_SET_SCREEN_BRIGHT. So the view model's getScreenBright probably holds that shifted value. The cancel handler reads getScreenBright and checks mScreenBrightList.contains on it directly. That mismatch explains the wrong reset: the value is usually off by one from the list, and when contains fails it falls back to get(0). I add one to the stored value before the lookup, which mirrors the confirm path, and I keep the fallback to the first entry for values that still don't match. getScreenBright returns Integer, so a null value would now throw on the addition. I should check whether it can be null before the first settings arrive.

In initViewModel, getScreenSettings is observed with the activity as owner. The registration outlives the fragment, and every time the fragment is recreated it adds another observer. I'll pass the fragment itself as the owner. The null checks on binding can stay. A test should confirm that cancelling selects the entry equal to the stored value plus one, and that no callbacks arrive after the fragment is removed.